The helper code for resumable uploads asks the upload-record DAO to insert, query, update and delete records, and to read an upload's state, under names the DAO does not offer. Uploads therefore cannot save or resume progress. The DAO should support those calls under those names.

The DAO can already do this work. It has updateUploadInfo, updatePartProgress, queryByFilePath, addFilePath and deleteByFilePath, all keyed by file path. The callers, such as LocalDataHelper, which already calls bssUploadDao.queryUploadState, use different names. I will add thin methods with the callers' names that delegate to the existing ones. I am not renaming the existing methods because other code probably still calls them, and a rename would spread the change further. The risky part is argument order. The caller passes file hash, token, then bucket-and-key. I have to hand these to updateUploadInfo as bucket-and-key, token, file hash, so I should confirm that order against updateUploadInfo's own parameters.

There are two edge cases. When no record exists for the path, queryUploadState returns 0 instead of failing on a null info; otherwise it returns the stored part number. The delete method returns true only when deleteByFilePath reports more than zero rows, so deleting a missing record returns false. Tests should cover three things: that the three upload fields land in the correct columns, that a missing record gives state 0, and that the delete result is true or false depending on whether a row existed.